Showing and hiding the progress dialog is done with helpers under several different names across the code base: show/dismiss in this JavaScript bridge, showDialog/dismissDialog in others, and a separate ProgressDialogs class elsewhere. Every caller should use one consistent pair of progress-dialog helpers, so the calls read the same everywhere and do not drift apart again.

In this bridge class, App, four places touch owner.progressDialog through DialogUtils.show and DialogUtils.dismiss. They are the offline path and the end of the request path in getMemboxItemRequestParams, plus showDialog and removeDialog, which are probably called from the page's JavaScript. Other screens call DialogUtils.showDialog/dismissDialog or ProgressDialogs.show/dismiss for the same job. I am settling on DialogUtils.showProgressDialog and DialogUtils.dismissProgressDialog, because the name says what kind of dialog is meant. Adding aliases is the other option, but it would keep several names alive for one operation.

The arguments stay the same, owner and owner.progressDialog, and so does the order of calls. The offline branch still dismisses the dialog before posting ConnectionErrorRetryRunnable. The public JavaScript-facing method names showDialog and removeDialog keep their names, so the page scripts are not affected. All remaining callers across the project have to move to the new names, or the build breaks. A test should check that the dialog shows and dismisses through the bridge as it did before.